When a second BottomBar is built before the first is cleared, calling clear() on the old bar wipes the shared static observer list. The new bar then loses its registered observers. Clearing a bar should release only the list that bar created and leave a newer bar's observers alone.

Right now the constructor replaces the static `observers` field with a fresh ArrayList, so each new BottomBar takes over the shared list. `clear()` nulls `mHandler`. Then, whenever `observers` is non-null, it clears the list and sets it to null. It never checks which bar created the list. So if an old bar is cleared after a new one has been built, for example when one screen is torn down after its replacement comes up, it empties and drops the list the new bar is using. Observers added to the new bar silently stop getting notified.

I'll have each instance keep a private reference to the list it created. `clear()` then only empties and nulls the static list when it is still that same object, compared by identity. I could make the list non-static instead, but other code probably reaches `BottomBar.observers` statically, and that would need a wider look. A test should build bar A, then bar B, add an observer, and clear A. The static list should be unchanged and still hold B's observer. Clearing B afterwards should null it.